The scan-text parser picks the wrong numbers on common lab report lines. When the result comes before the unit, as in "Hämoglobin 14,2 g/dl 12 - 16", it takes a number from the reference range that follows the unit. When one line holds several parameters, each one can take a value that belongs to a later parameter. A lone "1" can be read as the unit "l". Lines in the format that starts with "Labor " followed by values are dropped as headers. Imported lab values must match the report, so each parameter should get its own value.

Right now, once a unit is found, the standard line parse in ScanTextParserV13 takes the first valid number after it through extractValueAfterIndex. Without a unit it takes the last valid number on the line. The multi-parameter path does the same after the unit, skipping bracketed tokens. That works for "g/dl 14,2". It fails for "14,2 g/dl 12 - 16": the real result sits before the unit and is ignored, and the parser returns "12" from the reference range. The rule is to prefer the last valid number before the unit and fall back to the first after it. So "14,2 g/dl 12 - 16" and "g/dl 14,2" both give 14.2. I considered trying after the unit first and before as a fallback, but the reference range usually follows the unit, so the after-first order keeps returning the range.

In the multi-parameter path, parseParameterMatch gets its segment as everything from match.endIndex to the end of the line. With two parameters on one line, the first one's tokens include the second parameter and its number. If the first has no value of its own, it takes the other's. I'll pass the next match, meaning the first one whose startIndex is at or after the current endIndex, and cut the segment there. Inside that shorter segment I take the first valid number before the unit, because the parameter name sits just in front of it. If there is none, I keep the existing bracket-ignoring search after the unit.

There is also an offset problem. The match indices refer to the normalized line, but the substring is taken from the raw line. Once normalization changes the length, for example by collapsing spaces or other characters, the cut lands in the wrong place. I'll add a small rawOffset helper. It returns the shortest raw prefix whose normalized form reaches a given length. The segment start maps endIndex directly. The segment end maps the next match's startIndex plus one and subtracts one, so the cut lands right before the next name and not after any whitespace that normalization removed. This scans prefixes one by one and costs quadratic time, which is fine for single report lines. The indices always come from the same line's normalized form, so `first` should always find a prefix. The same mapping needs to go into V14 and V15, the value-before-unit rule into V12, V14, V15 and V16, and word-boundary alias matching into V15 as well, so all parser versions agree.

isUnitToken folds OCR confusions toward "l", so a plain "1" can count as a unit. The value then gets searched around the wrong token, and with the new before-unit rule a real number could become the unit. Any token that parses as a Double is a value, so it is rejected before the folding. V12 needs the same guard.

isMetaLine rejects any line that starts with a meta keyword. Lines of the third format start with "Labor " and then carry values. If one of the keywords matches that prefix, which probably happens since these lines are being lost, they are thrown away as headers. I'll exclude lines starting with "labor " from the meta check. A bare "Labor" header without a trailing space would still be treated as meta if a keyword matches it.

Tests should cover "14,2 g/dl 12 - 16" and "g/dl 14,2" both giving 14.2, with unit "g/dl". They should check that a line with two parameters gives each its own value, and that a line with extra spaces or other normalized characters still cuts at the right raw offsets. They should confirm isUnitToken rejects "1" but still accepts OCR forms like "mg/d1". Last, a line starting with "Labor " plus values should no longer be treated as meta.